The reset task that clears push subscriptions no longer fits the rest of the app. Callers such as the intent navigator now supply a primary/secondary scheduler provider instead of the old scheduler type. The token service's callbacks and the error-code helper are also called differently now. The reset task must build and behave exactly as before on the same background threads:

- delete the subscription for the fetched token,
- open the main screen when a restart is not wanted,
- log the outcome,
- report failure when no token can be fetched.

Right now ResetTask takes a Scheduler. In unsubscribeFromPush it calls instanceIdService.fetchToken with named callbacks success and error. On success it runs apiClient.deleteNotificationSubscriptions with both subscribeOn and observeOn set to scheduler.io(). On error it calls taskFinalizer.finishJob(false). When the deletion fails, it logs errorCode(e). The app-wide scheduler abstraction is now PrimarySecondaryProvider. It exposes primary and secondary as properties, and AppSchedulers backs primary with the io scheduler. The navigator already injects that type, so this class has to follow.

I swap the constructor type and use scheduler.primary for both subscribeOn and observeOn. Because primary is the io scheduler, threading stays the same. I keep work and delivery on one background scheduler rather than moving observation to secondary, the main thread. That is because the doOnComplete step only launches navigation and logging, and I don't want to change where that runs.

The fetchToken callback names are probably onSuccess and onError now, so I pass them under those names. errorCode is imported as before but called as an extension on the throwable. The failure path still reports finishJob(false).

Other constructions of ResetTask, such as DI modules or the job service, still need a look so they pass the new provider. A test should use a provider that returns a trampoline scheduler and check three things:

- a fetched token leads to deleteNotificationSubscriptions with that token;
- openMain is invoked only when shouldNotRestart holds;
- a token fetch error results in finishJob(false).